In the single-site settings screen, the personalization permission is decided by looking at the EME permission value, so the personalization setting can end up wrong. Also, once a saved site setting loads, the screen can still act as if a new setting entry must be added. Both should reflect the site's actual stored state.

The load callback sets needAddSettingItem to true when no saved setting comes back. When a result does exist, it assigns siteSetting but never resets the flag. If the flag was set on an earlier load, it stays true, and later saves probably try to add a duplicate entry instead of updating the existing one. I reset it to false in that branch so it always matches the latest lookup. In the personalization branch, the check meant to catch an unset personalization value (0 before it becomes 5) actually reads getEmePermission(). That is almost certainly a copy-paste slip from the EME handling nearby, given the comment about personalization having its own codes.

Comparing getPersonalizationPermission() with 0 is the direct fix. A separate guard would only cover up the wrong field. For tests, I want a site whose EME is 0 but whose personalization is already set, with the global personalization switch off. That site must not be rewritten to 5. The other case is a stored setting loaded after a missing one, which must leave needAddSettingItem false.